The linked-account mapping no longer lines up with the current carbon-insights types. The insights info class and the transaction-estimate class now go by different names, and the list of emission entries is exposed under a new name. Update the mapping so linked accounts and their carbon emission items display as before.

Right now the mapping imports banking.carbon.insights.AccountNumberDetails and cynofen.LinkedAccountInsights. mapLinkedAccountWithInsights builds a BankWealthInsightsItem from the mapped linkedAccountComponent and from toCarbonEmissionItems applied to the info's dallaLin property. The types it depends on have changed. The three-line estimate is now TransactionEstimate, and BankingLinkedAccountComponentItem's action refers to it. The combined info is cynofen.BeldeBexLinkedAccountComponentAndCarbonInsightsInformation, and the emission list is probably exposed as dallaLinList.

I could rename every use in this file. Import aliases are less work: aliasing TransactionEstimate as AccountNumberDetails and the long cynofen name as LinkedAccountInsights keeps the rest of the mapping code untouched. The one thing an alias can't handle is the property access, so I switch to dallaLinList by hand. I still need to check that toCarbonEmissionItems accepts whatever type dallaLinList has.

A test should build the cynofen info with a couple of emission entries and check that the resulting item keeps both the mapped account and all the entries.